The app code and the Robolectric tests reach the greenDAO layer through short, unclear method names: `ideaDao().a(...)`, `e().b()`, `Properties.text.a("...")`, plus imports like `a.a.a.c.d`. Nobody can tell from reading a test whether a call stores, deletes, filters or lists. Every DAO call site, in tests and app code, should use greenDAO's documented query builder and insert/delete calls, so the tests read as plain statements about what is stored. The tests must check exactly what they check today: stored counts, the started idea's row id and daily number, and the favourite lookup by text, notes and flag.

In LauncherTest, `store` saves an idea with `ideaDao().a(idea)`, and the assertions count rows with `ideaDao().e().b()`. The favourite check after the row click chains `e().a(IdeaDao.Properties.text.a("Walk to work"), notes.a("before nine"), isFavorite.a(true)).b()`. From how these are used, `e()` appears to open a query, `a(...)` with conditions adds a where clause, `b()` returns the list, and `Properties.x.a(value)` builds an equality condition. The fragments and the exporter use the same names, and sometimes pass an empty `new e[0]` varargs array. None of these names says what it does, so every reader has to work out the meaning again.

I'm moving every call site to the readable greenDAO API: `queryBuilder()`, `where(...)`, `eq(...)`, `isNotNull()`, `orderDesc(...)`, `list()`, `insertOrReplace(...)` and `delete(...)`. Imports change to `de.greenrobot.dao.query.QueryBuilder`. I could add small test helpers that wrap the unclear calls, but that would leave the app code unreadable and hide the meaning behind a second layer. Using the library names directly fixes both sides at once. `where` with several conditions joins them with AND, so the three-condition favourite check keeps its meaning. The `and(...)` calls in the fragments and the exporter no longer need the empty array. The bare `ideaDao().a(...)` store is probably insert-or-replace, because IdeaListFragment's `ideaDao.a(floatIdea)` becomes `insertOrReplace` in the same sweep. I should confirm that against the DAO before relying on it.

The same rename has to reach RowActionsTest (its favourites and tag-title helpers, and the cleanup loop that now calls `delete`), FilteredIdeaListFragment, IdeaListFragment and IdeaExporter. The tests should still pin down the same facts: the store is empty on first launch, one row exists after the fab with the matching row id and daily number 1, the count is 3 when two ideas already exist, and exactly one favourite matches the text, notes and flag. The assertion that the database version is 4 stays as it is.